The location picker screen talks to its map through types whose names are unclear (`MapController`, `CameraUpdates`, `MapMarker`) instead of the Google Maps SDK's public API, which the other map screens are also moving onto. This makes the screen hard to read, hard to compare with the map search and accommodation screens, and tied to names that match no documented API. The picker should use the standard Google Maps types for the map, camera updates and the destination marker. Its behaviour stays the same: the same starting zooms, the same fitted bounds and the same tap-to-select.

Right now the activity keeps its map in a `MapController` field and its destination marker in a `MapMarker`. Every camera move goes through `CameraUpdates.newLatLngZoom` or `CameraUpdates.newLatLngBounds`. The calls on the map already have readable names: `moveCamera`, `animateCamera` and `setOnMapClickListener`. Only the types and the factory are unclear. It isn't obvious what `maps.MapController` or `markers.MapMarker` are, or whether they add any behaviour of their own. The sibling screens (`MapSearchFragment`, `PlaceSearchFragment2`, `SearchAccommodationDialog`) are being moved to `GoogleMap`, `CameraUpdateFactory` and `Marker` at the same time, and this picker should match them.

I'm swapping the types in place rather than adding a thin wrapper of my own. The methods the activity calls already have the same names on the SDK's `GoogleMap`, and the factory methods match `CameraUpdateFactory`, so each call site keeps its shape and only the imports and field types change. A wrapper would just bring back the indirection I'm removing.

The camera behaviour I need to keep:
- With no starting location, the camera moves to the device's last `LatLng` at zoom 9, and only if that location is non-null.
- With a given location, it moves there at zoom 11.
- A selected place animates to its viewport with 32dp padding.
- Geocoded city bounds get 16dp padding.
- The surrounding markers are fitted with a padding of 50, but only when `otherMarkersCount > 1`.

The integer zooms widen to the float parameter of `newLatLngZoom`, so nothing changes there. `requireNonNull` on the place viewport stays.

The field types changing means other code must agree with them. Every other use of `destinationMarker` needs a look: the SDK `Marker` has to offer whatever is called on it. Whatever helper creates the marker, probably `MapUtils.addMarker`, has to return a `Marker`. The map-ready callback has to hand over a `GoogleMap`. Some unclear calls elsewhere, such as `getUiSettings().d(true)` in the other fragments, are beyond what I'm changing here.

A test should pin down the camera outcomes above: zoom 9 versus 11 depending on whether a location was passed, and bounds fitting only above one marker. It should also check that tapping the map still routes to `selectLocation`.